Avatar and cover loading goes through an entry point with an unclear name, `g_2.a().a(...)` imported from `com.c.a.b`. Nobody reading these screens can tell what it does. The calls should use the image loader's public API under its real, readable name. Screens must keep showing the same avatars and covers with the same display options.

Today, in OrganizingDataActivity, the profile response gives a `Pic_Url`. When that URL is not empty, the code calls `g_2.a().a(picUrl, headImage, ImageOptions.getAvatarOptions())`. The same pattern appears in other places: WatchHistoryAdapter, LiveEndActivity, SettingActivity, SettingFragment, the avatar upload handler, LiveActivity_VOA and WatchLiveActivity. The options objects come from `ImageOptions`, so the underlying library is probably Universal Image Loader. I'll switch each call to `ImageLoader.getInstance().displayImage(url, view, options)` and swap the import. The URL, target view and options stay the same at every call site, so behaviour should not change. I'm choosing the real public API over a thin wrapper because a wrapper would only hide the name again.

The guards stay as they are. Empty URLs are still skipped, and in the adapter empty URLs still fall back to the bundled drawables, so recycled rows don't show stale images. The "file://" prefix for local crop results stays too. I still need to check that `ImageOptions` returns the library's `DisplayImageOptions` type and that the loader is initialised somewhere, probably in MyApplication. Every other file that imports `g_2` needs the same update. A test should confirm the avatar still loads on this screen and that no `g_2` imports remain.